The XMLBeans document classes call generatedSetterHelperImpl with bare numeric literals such as (short) 1 and (short) 2 to pick the set mode. Nothing in the call says what the number means, so readers rely on scattered comments to tell single-element replace-or-add apart from array-item replace. The calls, and the comments that explain them, should name the mode through the library's own named kinds. Behaviour must not change.

Each singleton setter, such as setRATEANDBASE's root setter, setRATECLASS and setRATETYPE here, passes (short) 1 to generatedSetterHelperImpl at index 0. The comments say this replaces the element at index 0, or adds it when none exists, so the setter never leaves a second copy behind. Elsewhere the array setters pass (short) 2, which replaces at an existing index only and does not append. The magic numbers are the whole problem. The behaviour is fine, but the meaning lives only in comments, and those comments differ from file to file ("the trailing 1", "Kind 1", "The 2 means").

XmlObjectBase already defines named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll use those. They live in org.apache.xmlbeans.impl.values, which these classes already import from, so each file needs one added import of XmlObjectBase. I could write XmlObjectBase.KIND_... without the qualifier through inheritance, since XmlComplexContentImpl probably extends XmlObjectBase. The qualified form with an explicit import is clearer about where the constant comes from, so I'll keep it. I'll also reword the comments that name the number so they refer to the singleton or array-item kind instead.

The values must match exactly. Singleton replaces 1 and array-item replaces 2, so the compiled behaviour should be identical. That needs a check of the library constants and not an assumption. Tests should confirm two things. Calling a singleton setter twice still leaves one element. An array setter with an out-of-range index still does not append. Many other generated classes in the project probably need the same edit too.